The friend screens' tests only cover the friend list and a friend's settings. The friend requests page behind "新的朋友" (accepting and ignoring a request) and the "加好友" search by nickname or phone, with sending a request from a found profile, have no tests. The helpers these tests would share are tied to the friend list's layout and to one test class. Checking the fake server's data in the middle of a test can lose the app's pending answers. The app also silently drops a request repeated within 1.2 s, which trips up several-step flows. The friend tests need to be reliable and reusable.

At the moment each test's @Before calls Backend.start().reset(), and the assertions reach the seeded data the same way, with Backend.start().store(). According to the note I want in the test, calling Backend.start() in the middle of a test drops the answers that are still on their way to the app. So an assertion that looks up the store can break the request it is checking. I'll keep the WodeServer that is started before each test in a static field. resetServer() will start and reset it, and store() will return that server's Store. Then the checks never start the backend again. The other test classes can also call resetServer() in their own @Before, so they share one path instead of each calling Backend.

The waiting loop, waitUntil, polls up to 100 times. Each round idles the looper 100 ms and sleeps 20 ms, then it asserts the condition. The returnResult helper hands a finished activity's result back to its caller through ShadowActivity and destroys the finished one. Both are generic, but they live in this class, and other classes import them statically from here. With two or three more test classes coming, I'll move them into a shared Steps helper as Steps.until and Steps.backWithResult. This class keeps only what is really about the friend list. I'd rather not copy the loop into each new class, because a future change to the timing would then need to be made in several places.

rowOf currently looks only for R.id.contact_nickname. The friend requests list shows names in a different view, friendReqNicknameTV. I'll add an overload that takes the id of the name view. The existing one-argument version will delegate to it with contact_nickname, so the current callers don't change. The "no row of" AssertionError stays as it is for both forms.

NetUtils keeps a static requestmap and drops a request repeated within 1.2 s of real time. Robolectric tests barely spend real time. So a second step that repeats a request, such as accepting one request and then ignoring another, is probably dropped without any error. I'll add aWhileLater(), which clears that map through ReflectionHelpers. It stands for the user's next step coming later. I could instead sleep in the test for more than 1.2 s, but that slows every run and still depends on timing. The settings test probably worked around this with its own reflection on NetUtils, so it can import the shared helper instead.

One existing assertion is fragile. After deleting 陈一一 from her settings and passing the result back, the test checks the friend list immediately. The list probably refreshes through a request that answers on a worker thread, so I'll wait with Steps.until for the name to disappear instead of asserting right away. The check that 周大山 is still shown stays the same. The long-press delete test will also read the store through store() instead.

The new tests should cover the following. On the requests page, accepting 郑好 shows acceptTV and hides acceptBTN, and the server then has her as my friend. The locally kept requests hold exactly hers, marked accepted. After aWhileLater, ignoring 吴方's request (which the test seeds itself) removes the row. On the "加好友" page, a search by phone number lists 何田田, and tapping her row opens UserActivity with her uid. A request sent from that profile reaches her. In that list, row 0 is the pull header, so the tap has to target row 1.